When writing the workflow process id and stage back onto an entity row fails in the workflow actions repository, the error is only logged and the caller continues. The trigger flow then believes it succeeded and leaves a workorder behind. Failures should reach the caller.

Today updateObject and updateWorkflowStage in WorkflowActionsRepository catch every Exception around their executeUpdate calls, log it with log.error and return normally. Callers, probably including the BPMN trigger aspect, cannot tell the write failed. A bad table name or a database error therefore leaves a workorder that points to nothing, and nobody sees it except in the log. I keep the log line and rethrow as BusinessException, carrying the message and the cause. BusinessException is the exception type the tests already expect at this level, and the aspect's cleanup can catch it. Dropping the try/catch would also surface the error, but as a raw persistence exception and without the log line.

What still needs a look is the callers. Whoever creates the workorder must catch this and call deleteWorkorder. The aspect tests pin that down by making updateObject throw and verifying deleteWorkorder("WO-1"). A repository test against a nonexistent table should assert that BusinessException reaches the caller.